The login screen cannot use LoginPresenter as it stands. Today the presenter only serves a generic page view and reports a login status code. The login screen needs the logged-in user's list entity handed back after signing in. It also needs the usual loading indicator while the request runs, and a toast if the request fails.

Right now LoginPresenter takes a PageView and its login method calls ApiClient's login, which yields an Integer status through a ResultCallback. The login screen is built around a UserListView that expects onUserListLoaded with a UserListEntity. Nothing here calls the userLogin endpoint, so that screen has no presenter path.

I want to keep the existing PageView flow untouched for its current callers. So I add a second constructor taking a UserListView and store it in its own field. At the top of login, when userListView is set, I run ApiClient's userLogin and return early. Otherwise the old path runs. Its callback mirrors the other presenters: showLoading with "登录中..." on start, onUserListLoaded on success, showToast on error, and hideLoading on finish.

A separate presenter class would also work, but branching on which view was supplied keeps one login entry point. Only one of the two views is ever non-null, since each constructor sets only its own.

A test should check that a UserListView-constructed presenter calls userLogin and delivers the entity. It should also check that the PageView path still uses the old endpoint.